Stopping a TimerTasks only cancels the scheduled task. The Timer stays alive, along with its background thread, for as long as the object exists. Stop should release the timer completely so nothing lingers after the work ends. A later start must still work afterwards.

Right now the field `timer` is built once when the object is created. The stop method cancels `task` and sets it to null, but it never touches `timer`. A java.util.Timer keeps its own thread, so an Activity that stops its periodic task still has that thread hanging around. Probably the thread only goes away when the object itself is collected. I want stop to call `timer.cancel()` and then null the field, the same way it already handles `task`.

Once a Timer is cancelled it cannot schedule anything again. So start has to build a fresh Timer when the field is null, just before `timer.schedule`. The field then begins as null instead of being built eagerly, so no thread exists until the first start. The null check in stop also covers calling stop before any start has happened. A test should cover start, then stop, then start again. It should show the task firing again after the restart, with no exception from scheduling on a cancelled timer, and show that stop with no prior start does not throw.